Reading a video's duration leaks a MediaMetadataRetriever whenever setDataSource or metadata extraction throws. The existing doc comment even admits that release is skipped in that case. The retriever should always be released, whether the read succeeds or fails. It still returns 0 on failure.

Today videoDuration creates the MediaMetadataRetriever inside the try block and calls release only on the happy path, after extractMetadata. If setDataSource throws on a bad path or unsupported file, the catch prints the stack trace and returns 0L, and the retriever is never released. A missing duration does not leak it, because release runs before the null extractMetadata result makes duration!!.toLong() throw. The doc comment states this skip openly. Retrievers hold native resources, so this is worth fixing for callers that probe many files.

I plan to construct mmr before the try so it is in scope, and move release into a finally block. That covers every exit: the early return inside try, the exception path, and the !! failure. The return value stays 0L on failure. I also need to update the comment. A test should check that release runs when setDataSource throws and that 0 is still returned.